Several names in the dialog and wallet/withdraw code are unclear or misleading. A lambda parameter is called view12. A row count is called indexNum. An interface parameter is capitalised as Channel. A withdraw method is called withdraw2, with its parameter named code even though it is a password. The names should say what the values are, so readers stop misreading them. Behaviour must not change.

In the scratch-cards guide dialog, the click listener on tv_hang_out takes a parameter named view12. That name shadows the meaning of the surrounding view and is never used, so I'll name it v. The count of parsed times is stored in indexNum. It is used both as the loop bound and as the number formatted into the free_refresh string. The name suggests a position rather than a size, which is confusing next to the comment explaining that the zero-based index i is compared with a stored batch index. rowCount says what it actually is. Both renames are local. Format string, loop bounds and the "\n" stripping stay exactly as they are.

Across the contracts, thirdBind's parameter becomes channel, following Java naming. withdraw2(String code, double curAmount) becomes withdraw(String password, double withdrawAmount), matching the presenter's existing parameter names and the doc comment. Because that renames an interface method, the presenter override and every caller (probably the withdraw activity or fragment) must change together, or the build breaks. I could keep withdraw2 as a deprecated alias, but nothing outside the app should depend on it. No behavioural test is needed beyond compiling. A check that the dialog shows one row per entry with the correct count text would confirm nothing shifted.